The network cache key builder depends on request, body, header and buffer types with unclear names. The rest of the networking code is moving to the standard OkHttp and Okio classes, so the builder needs to follow. It also crashes on GET requests whose query has a parameter with no value, such as a bare flag. Separately, cache entries have no way to record when they expire. The cache should produce the same keys on the standard request types and tolerate value-less query parameters. It should also let callers store and read back an expiry time for each entry.

Today `buildCacheKey` takes a `y_2` request and reads bare fields from it. `request.b` is the method, and `request.a.a`, `.d` and `.e` are the scheme, host and port. It calls `q()` for the query size and `h()` for the query string. POST bodies are checked against `o_2` and `u_2`, headers are `q_2`, and the multipart body is copied through an `e_2` buffer read back with `I()`. The client code around this cache now uses `OkHttpClient`, `MultipartBody` and `RequestBody` from okhttp3. So the key builder has to accept `Request` and read it through the public accessors: `method()`, `url().scheme()`, `host()`, `port()`, `querySize()` and `encodedQuery()`. Form bodies become `FormBody` with `size()`, `name(i)` and `value(i)`. Multipart becomes `MultipartBody.parts()`, with each `Part.headers()`. Headers use `size()`, `name(i)` and `value(i)`. The body copy uses an Okio `Buffer` and `readUtf8()`.

The key format itself should not move. The prefix is still method, scheme, "://", host, ":" and port. The old checks `headers.a.length/2>0` counted name/value pairs, so `size()>0` is the same test. The multipart branch still strips spaces and quotes from the first header value, splits on ';', and only embeds the body when `contentLength()` is under 1024. The header section still lowercases names with `Locale.US` and groups them in a case-insensitive `TreeMap`. I'm only swapping accessors there, not rethinking that logic.

There is one real bug in the GET branch. Each `kvString` is split on "=" and `kv[1]` is read unconditionally. A bare parameter like `debug`, or `a=` (which `split` turns into a one-element array because it drops trailing empties), throws `ArrayIndexOutOfBoundsException` and takes the whole key computation down. I'll put an empty string in when there is no second element. That means `a` and `a=` produce the same key. I think that is reasonable, because both mean "present with no value". A value that itself contains "=" still only keeps the part before the next "=". I'm not changing that here.

The directory cleanup before `createNewFile` currently calls `Logger.TextUtil.delete`. Clearing a directory at that path should go through a directory-deleting helper instead. I'll call `Logger.FileUtil.deleteDirectory`, but I still need to check that it exists in `appsupport.Logger` and removes non-empty directories. The static `request` field changes type to `Request`, so every writer and reader of it needs a look.

For expiry, I want the timestamp kept beside the cached bytes rather than mixed into them. That way existing data files stay readable as-is. `CacheEntry` gets a `long cacheTime` in milliseconds since the epoch. A second constructor chains to the existing one, so current callers are unaffected. Two static helpers write the value as a single line and read it back. Reading trims the line and parses it as a long. It returns 0 when the line is null or unparseable, so a missing or corrupt sidecar looks like an entry that expired long ago and is not an exception. These lean on `writeText` and `readFirstLine`, and I should confirm their behaviour on missing files: that `readFirstLine` returns null and `writeText` creates the file.

Tests should pin down several things. A GET with a bare flag parameter must build a key without throwing, and it should match the key for the same request with `flag=`. Form and small multipart POSTs should give stable keys. Header order and name casing must not change the key. For expiry, a written value must read back exactly. A missing file, an empty file, and a file with non-numeric text must each read as 0, and surrounding whitespace must still parse.